When the debug logger is set to show spoken text rather than speak it, there is no way to display that text. The caller's listener is also never told the text is done, so pending entries stay and callbacks never fire. The wanted outcome is that the text appears as a toast and the caller's listener is completed afterwards.

The debug logger hands text to speak, together with a `Dialogs` listener, to a presenter that takes Kotlin's default-argument form: context, text, a clearAll flag, the listener, and a defaults mask. `Dialogs` is getting a `complete` method that drops the pending entry under `counterRef` from `DebugLogger.pendingMessages` and then calls the caller's `SpeechCallback`. So I only need to show the text and call `complete`. I add a static `presentText` to `AppUtils6`. It takes the application context when there is one and falls back to the given context, so a short-lived activity is not held. It posts to a main-looper `Handler`, because a toast must be shown on the main thread, and it calls `AppUtils10.showToastNow`.

clearAll is ignored because a toast has nothing queued to clear. I pass null as the utterance id because a toast has none. A null listener is skipped. A test should check that, after the main looper runs, the toast is shown, the pending entry is gone, and the callback fires exactly once.